The binding class for the rebranded background-location-permission dialog does not follow the standard Android view binding conventions used by the rest of the app. It imports ViewBinding and ViewBindings from an unclear n7 package, reads child IDs through R.ResourceIds, and calls findChildViewById with the ID first and the root view second. The class should compile against the AndroidX view binding library and the regular R.id resource class, the same as the other dialog and fragment binding classes. Its binding behaviour must stay the same.

Today the bind method fills a labelled missingId block. Before each lookup it writes the child's ID into id, then casts the result of ViewBindings.findChildViewById to the expected type. These children are allowButton, bodyTextView, dismissButton, headerImageView and titleTextView. The root view itself is cast to ConstraintLayout for locationPermissionsRationaleContent. If any lookup returns null, the code breaks out with id naming the first missing view. The problem is in the references, not the flow. The imports point at n7.ViewBinding and n7.ViewBindings, the IDs come from R.ResourceIds, and the helper takes its arguments as (id, rootView). The AndroidX helper takes (rootView, id), and the generated resource class exposes IDs under R.id. This class probably does not line up with the real library or resources.

I will switch the two imports to androidx.viewbinding, use R.id for every lookup, and swap the arguments to (rootView, id). I will leave the field order, the null checks, the break-to-throw structure and the root cast untouched. That keeps the error reporting exactly as before. Writing a local adapter with the old argument order would be smaller, but it would keep a non-standard dependency in place. The sibling binding classes are being moved to the same AndroidX API, so this class should match them rather than carry a one-off shim.

Other binding classes need the same treatment. Some import from n7 with names like a_2 and b_2, and one uses a viewbinding.ViewFinder. After the change I still need to check that nothing else references the old n7 or viewbinding packages or R.ResourceIds. A test should inflate the layout and confirm that bind returns a binding with every field non-null. It should also confirm that binding a root missing one of these children, or whose root is not a ConstraintLayout, fails the same way it does now.